The global loading and navigator state holders build their flows through local helper wrappers, FlowUtils2.createStateFlow and FlowOperatorsKt.asStateFlow, instead of the standard kotlinx.coroutines factories. Their behaviour should come straight from the coroutines library, so these holders stop depending on the wrappers.

Today LoadingStateHolder seeds isLoading with Boolean.FALSE through FlowUtils2.createStateFlow and exposes loadingFlow through FlowOperatorsKt.asStateFlow. NavigatorHolder does the same with navigatorState, seeded with null, and navigatorFlow. Those wrapper names are unclear. It is also not obvious what, if anything, they add over kotlinx.coroutines' own MutableStateFlow factory and asStateFlow. I want the holders to call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, fully qualified, with the same initial values and the same public field types. That way the read-only view still wraps the same mutable state that show and hide write to.

The risk is that the wrappers were not plain passthroughs, for example if they added conflation tweaks or logging. I need to check their bodies before swapping. Other callers of FlowUtils2 and FlowOperatorsKt probably need the same treatment, and they need a look to see whether the helpers can then go. A test should pin down that isLoading starts false and that navigatorState starts null. It should also check that each exposed flow reflects later writes to its mutable state, and that the exposed flow is not the mutable instance itself.